The play/pause control on the YouTube cast screen doesn't work against the real activity. It refers to state and helpers that CastYoutubeActivity doesn't offer under those names. Tapping it should pause, resume or restart the video on a connected TV, and open the connect dialog otherwise.

PlayPauseToggle reads activity.castController, playState, videoUrl and videoTitle, and falls back to CastYoutubeActivity.openConnectDevice. The activity actually holds the connection in discoveryManagerConfig and the last play state in playStateStatus. The video lives in url and title, and the connect-or-disconnect entry point is the companion's handleCastClick. Most of those were private, and the class itself was internal. So I'm opening them up on the activity: public binding, url, title, mediaControl, playStateStatus, handler and timeFormat, and a non-private seekTo. Then I'm pointing the toggle at those real members rather than adding alias properties, which would just duplicate state. CastYoutubeClickAction needs the same renaming.

The behaviour should stay as described. When connected, Playing pauses, Paused resumes, and Finished casts the same url and title again through MediaControlReadyHandler, which replaces mediaControl. A null or any other status leaves playback alone. When not connected, handleCastClick re-checks isDeviceConnected, finds it false, and opens the connect dialog. Tests should pin each of those four paths, and that nothing happens for other statuses.